This utility object still calls the old `cn.nr19.jian.Jian` entry point in three places. It uses it to turn the `name`/`url` and `图片`/`img` script variables into strings, and to run a page script file so that `界面` gets filled in. The rest of the app is moving to the `JianEval` facade in `app.renroto`. These callers should go through that facade too, so the project relies on one scripting entry point. Nothing that users see should change.

In the `#`-prefixed target branch, the code reads `name` with `标题` as a fallback, and `url` with `地址` as a fallback. Both go through `Jian.toStr`. Either lookup can come back null when neither variable is set. The `#悬浮播放器` branch then compares `url` against `""`, so a missing value has to become an empty string, not a crash or the text "null". The `#图片` branch is different: its elvis chain ends in a throw of `ParserException("打开图片失败，未设定图片地址", 0)`, so its argument is never null. Further down, the page file is read with `FileIOUtils.readFile2String` and run through `Jian.runCode(ctn, nlei, lei0.getParserListener())`. The code then checks whether `界面` on `nlei` is a `JianView`.

I'll point all three uses at `JianEval`. For the two values that may be null I plan to use its text conversion, `toText`, which probably tolerates null input. For the image value, which is known to be non-null, `toStr` is enough. `runCode` keeps the same arguments, so `界面` should still be read back from `nlei` the same way. The old import has to go, and every other file that calls `Jian` or its `nodeToString` needs the same move. Those still need a look, and some of them are changing alongside this.

Tests should cover three things. First, a `#` target with no name or url yields empty strings, and the fallback order stays `name` before `标题` and `url` before `地址`. Second, `#图片` with neither `图片` nor `img` set still throws the same `ParserException` message. Third, a page script that assigns a `JianView` to `界面` still ends up in `ove`.